Several game tests in the games test class repeat the same steps after a win: click the chest in slot 52, check the balance went up by the prize, check the "Вы успешно забрали свой приз в размере N!" message, and check the menu closed. Each copy writes the expected balance differently, sometimes as a hard-coded absolute total. This makes the tests noisy and brittle. I want the prize claim checked the same way everywhere, relative to the balance just before claiming, with behaviour and coverage unchanged.

Right now three tests each carry their own copy of the claim check. The first reads the balance before clicking slot 52 and expects it to rise by 130. Later, after open(2) and a click on slot 51, it reuses that same saved balance and expects balance + 30. That figure folds the 130 prize and the 100 spent on the next game into one number, which is hard to read. The other two tests compare against absolute totals, 1_000_100 and 1_000_050. Those are 999_900 plus the prize, so they depend on the starting balance and the stake as well as on the prize.

I'll move the claim into one private helper next to open(). It takes the prize, reads the balance, clicks 52, and asserts the balance grew by exactly the prize. It then checks that the first message is the success text with the prize filled in, and that getOpenInventory() is null. Every call site then states only the prize it expects: 130, 200 and 150. I prefer a helper that reads the balance itself over passing in an expected total, because the point is to stop callers from doing that arithmetic.

There is one knock-on effect. In the first test the old saved balance no longer exists after the helper, so I take a fresh reading right after the claim. The final check after open(2) and the click on slot 51 becomes balance - 100. That is the same condition as before, now stated on its own, and probably covers the 100 stake. The message check still reads index 0 of getMessages(), as before. This assumes the claim message is the first one recorded at that point, which the existing tests already relied on. Nothing outside this test class needs to change.